Tests can only launch the screen behind the most recent navigation, because the helper pulls the next started intent itself. A test that has already taken that intent, for example to check its target or extras, cannot then launch it. Tests need to do both.

Right now startNext() asks the application shadow for getNextStartedActivity(), takes the class name from the intent's component, and builds that activity with Robolectric and the same intent. Getting the next started intent consumes it. The new settings tests tap a row, take the intent to check its class name or a "type" extra, and then may want to open that screen. Calling startNext() at that point would fetch a later intent, or none, instead of the one already in hand.

I'll add an overload, startNext(Intent), that holds the class lookup and build, and make the no-argument version pass the next started intent to it. Existing callers keep working unchanged. The unchecked suppression moves to the overload, since that is where the cast now happens. An intent with no component, such as the system-settings intent from PrivacySettingActivity, would fail on getComponent().getClassName(), so tests should only pass explicit intents. A test should pass a tapped intent to startNext(Intent) and get the matching activity.